The import assistant lets a user pick one of their existing calendars to receive imported events. Right now nothing tells us whether the user may write to a calendar. The wanted outcome is to offer only calendars where the user can add and change events, so imports do not go into calendars they cannot write to.

The domain `Calendar` is built in `from` out of a `CalendarEntity`, a `MemberEntity` and the settings. It takes the member's name, priority and other fields and the calendar's flags, but it drops the member's permissions. Callers such as the import view model, which maps source calendars onto the user's calendars, therefore cannot tell a read-only calendar from a writable one. I plan to carry `member.permissions` through as an Int field and add a derived `allowEditEvents` check. This matches how `flags` is kept raw and read through `CalendarFlags`. The write bit is 16. I keep it as a private constant because, for now, only this check needs it.

In Kotlin, `and` is an infix function and it binds tighter than `!=`. So `permissions and WRITE_PERMISSION != 0` parses as `(permissions and WRITE_PERMISSION) != 0`, which compiles as intended. I can write it as `permissions and WRITE_PERMISSION != 0` without extra parentheses.

The constructor gains a parameter, so every other place that builds a `Calendar` directly, such as tests and previews, probably needs the new argument. A test should check that a permission value with the 16 bit set allows editing, that values without that bit do not, and that `from` copies the member's permissions.